The gesture handler and several coroutine classes refer to coroutine types through short, cryptic names such as z7.c_2, a8.a_2 and v7.y instead of the standard Kotlin types. This makes the code hard to read and review. Anyone working on it has to guess what each name means. These references should use the real Kotlin continuation, suspension-marker and Unit types, and runtime behaviour must not change.

Right now PointerGestureHandler.invoke takes its continuation as z7.c_2. It hands that continuation to ForEachGestureKt.awaitEachGesture along with a ZoomPanGestureHandler built from the captured states. If the result is identical to a8.a_2.COROUTINE_SUSPENDED it returns that result. Otherwise it returns v7.y.a. From how they are used, these names are probably the Continuation, CoroutineSingletons and Unit types, but nothing in the file says so. A reader has to work it out. I'll switch the parameter to kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE, adding the three imports. The control flow stays exactly as it is: the suspend marker passes through, and any other result becomes Unit.

Adding local aliases or comments would leave the opaque names in place, so I'll name the real types directly. The same renaming goes through the other suspend lambdas. TemplateExportCoroutine, ClearDownloadedUpdateAction and SaveLastNotifiedVersionAction move to SuspendLambda and Function2, with Continuation in create and their constructors. Other files that still use the old names need a check so everything compiles consistently. The suspension comparison uses identity, so it depends on the marker being the very same singleton awaitEachGesture returns. A test should confirm that a suspended gesture loop passes the marker through unchanged and that a completed one yields Unit.INSTANCE.